The JSON handling in this app goes through an unclear class, com.a.a.K, with single-letter methods. Callers also need casts such as (int[]) and (byte[]) to get typed results. The code should use the standard Gson API by its real names, so that serialization reads clearly and the build depends on the real library.

Today AddAnotherLamp keeps a com.a.a.K field named gson. It calls gson.a(session.auth, ColorTriple.class) to turn the stored auth string into a ColorTriple. The DAOs use the same class: SaveColorDao, ChannelIndexDao and DeviceStatusDao call converter.a(...) to write JSON and the two-argument a(...) plus a cast to read it. AddAnotherLampClickListener2 builds the "wifi" extra with new K().a(wifiEntry). The overloaded a makes it unclear which calls serialize and which parse. I am switching every use to com.google.gson.Gson: toJson for writing and fromJson(String, Class) for reading. fromJson is generic, so the (int[]) and (byte[]) casts in the DAOs can go. The ColorTriple cast in AddAnotherLamp can stay. In the two AddLamp activities I also rename the executor field to gson.

Done piecemeal, the project would use two JSON classes side by side, so every file that references K changes together. The Gson dependency probably needs adding to the build, which still needs a look. A test should round-trip an int[] and a byte[] through toJson and fromJson and check the values come back unchanged. It should also check that the strings already stored in the database and in the "wifi" extra still parse.